On the profile-editing screen, pressing save checks the form before each field's own focus-loss check has run, unless the field being edited is the phone number. A gender typed into the gender field last, just before save, is not yet mapped to its stored value. So a save can be rejected or go through with stale data. Every field should be settled before the save check runs. Separately, saving the image on Android Q and later should place the file under the Pictures directory in a way that newer storage rules accept.

At the top of the my_set21 branch, the code calls etPhone5c.clearFocus() before the emptiness test over all seven fields. That forces the phone field's focus-loss check, which clears a number that fails the pattern. Any other field that still holds focus keeps it, though. If the user typed the gender last, its listener never runs, so genderStr is never set from the text. I'll ask the window's decor view for whatever currently has focus and clear that view instead, null-checked because nothing may be focused. The phone case still works, since the phone field is the focused view when it was edited last. A value that fails its check is still cleared, and the empty check then rejects the save. A test should type a gender last and save, and confirm the mapped value is what gets stored or sent.

In the Q image-save path, the code puts MediaColumns.DATA with an absolute public Pictures path. On scoped storage I'll use RELATIVE_PATH set to DIRECTORY_PICTURES. That lets MediaStore pick the location.